In the theme editor, a picture row (for example a screen's background) cannot be pointed at a new image file on the card. Today the file browser is only good for picking a theme file to open. I want to be able to pick a picture from the card for such a row and land back on the screen I came from. That is what makes the editor useful for swapping theme pictures.

The Browser currently has one purpose beyond navigation. Choosing a file calls TEA2M.loadTheme when themeMode is set. When a selected file is neither a folder nor "..", and themeMode is false, nothing happens. So choosing a file from the browser does nothing for the theme's picture rows. I want a second entry point that an ImageControl's command can call. It passes itself and the Displayable to return to, and it reuses the existing list, icons and navigation. It should not build a separate picker screen.

The entry point stores the control in a static field and sets returnTo. It clears themeMode so the file-choice branch goes the new way. Then it relists the current conn under path with addEntry. That way the user starts wherever they last browsed, not at e:/. On a file choice, the else branch calls imageControl.change with the full path and sets the display back to returnTo. Folders and ".." still navigate as before, so browsing deeper keeps working. An IOException while listing only logs, the same as the existing listing code.

ImageControl needs a change(String) method and a command that invokes this. A test should pin down two things. Choosing a picture from a screen's image row updates that row and returns to its form. Entering a folder first still lets the user pick.